The temperature alarm screen crashes when it opens before the device settings have loaded. Until the settings row is read, the stored alarm temperature is an empty string, and the screen tries to parse it as a number. The screen should wait quietly and draw the threshold once a real value arrives.

The fragment also needs to move onto the shared base-fragment conventions the other device screens now use for view models, bindings and observers. The threshold button, the unit-aware threshold hand-off and the alarm switch must keep behaving as they do now.

Today `TempAlarm` gets its view model through `provideViewModel` and takes its binding from `_binding`. The sibling screens (`DangerousHRAlarm`, `MyDeviceFragment`, `UnitSettingFragment`) now call `getViewModel` and `inflateBinding()`, so this fragment is probably the odd one out and may not even compile against the current `BaseFragment`. The unit check calls `temperatureUnit()` as a function. I need to confirm that the data source now exposes it as a property and switch the call to match.

The crash comes from the `tempAlarm` observer. It calls `result.toFloat()` on whatever the view model emits, and before `getSettingsData()` fills the row that value is empty, so parsing throws. I'll use `toFloatOrNull()` and call `setupTempThresholds` only when a number comes back. I'm not defaulting to zero, because that would draw a wrong threshold that the real value then overwrites. I'll add a comment saying the value is empty until the settings row is read.

For the observers, I'm following the pattern `DangerousHRAlarm` already uses with `HeartRateObserver` and `CheckedChangeListener`, which take the fragment plus an index. The saved-state "alarmThreshold" result goes to `TempAlarmObserver(this, 0)`, which should call `saveTempThreshold`. `isTempValue` goes to `TempAlarmObserver(this, 1)`, which should set `alarmSwitch.isChecked`. The switch gets `CheckedChangeListener(this, 4)`. That branch must keep the guard that saves only when `isChecked` differs from `isTempValue.value`. Without it, the observer setting the switch would trigger a save, and that save would loop back. These classes live elsewhere, so I still need to check that `TempAlarmObserver` exists and that index 4 of `CheckedChangeListener` really does this. Since they read `binding` and `viewModel` from outside the fragment, both have to drop `private`.

Tests should cover four cases. An empty `tempAlarm` emission must not throw and must not call `setupTempThresholds`, while a numeric string must call it. When the unit is "f" or "F", the threshold is passed as Fahrenheit, so a stored 38 becomes 100.4. The switch must save only on a real change, and a result in the saved-state handle must reach `saveTempThreshold`.